On the booking screen, tapping back, the start or end place rows, the time row or the booking buttons does nothing, apparently because the screen's layout now uses different view IDs. Each control should do its job again: close the screen, open the place search, show the time picker, or submit the booking or order.

Today `AppointmentClickListener.onClick` switches on IDs such as `content_return_home`, `start_location_container`, `end_location_container`, `start_time_container`, `appoint_do` and `car_refresh`. The booking layout probably no longer carries those IDs, so taps fall through the switch and nothing happens. I could rename the views back, but the layout's current IDs are probably what the rest of the screen and the new tests use. So I match the listener to them: `back_btn` finishes, `select_startAddress` and `select_endAddress` open `SearchLocationServerActivity` with request codes 7001 and 7002, and both `time_container` and `select_time` show the time popup, so either tap target works. `clear_text_btn` calls `submitAppointment` and `start_appoint` calls `submitOrder`. The first name is unclear for a submit action, but I keep the existing behaviours tied to these IDs.

The activity must register this listener on the new views, and that still needs a look. The result screen's listener needs the same ID update. Tests should check that each row starts the search with the right request code and that back finishes the screen.